After the date picker dialog is closed with Cancel or OK and then shown again, it does not come back fresh, because it was only hidden. Reopening it should reset the picker. Pressing either button should also not crash when no listener has been set.

Right now the click listener handles notice_cancel and notice_ok by calling mListener.onDatePickerClick and then DatePickerDialog.this.hide(). Cancel leaves tyear/tmonth/tday alone. OK copies tmpYear/tmpMonth/tmpDay into them first. A hidden dialog is probably not stopped, so showing it again does not go through onStart. The picker then keeps whatever pending values were left over. I'm switching both branches to dismiss(), which should run onStart on the next show and reset the picker. I'm also guarding the callback with a null check on mListener so a caller that never registers one doesn't hit a NullPointerException. I'll update the comment on clickListener, which currently says the buttons hide rather than dismiss.

I'm keeping the order the same: on OK the confirmed fields are written before the listener fires, so the callback reads the new date. What onStart actually resets still needs a check. A test should open the dialog, change the pending date, cancel, and reopen. The picker should show the confirmed date, and pressing OK with no listener should not throw.